After one user logs out and a second user signs up or logs in during the same app run, requests made through the auth-header interceptor keep using the first login's SDK. The second user's requests are then built with stale credentials. Every request should use the SDK of the current login, so that log-out followed by a new login works without restarting the app.

Right now `provideRequestBuilder` returns `sdkProxy.requestBuilder` once, when the module provides it. `provideRequestInterceptor` takes that builder and holds on to it. Each login replaces the SDK behind `SdkProxy`, and the old one is torn down. The interceptor, though, still holds the builder of the SDK that was current when it was built. For a second user in the same process, it keeps calling a builder whose SDK is gone. I could rebuild the interceptor and the OkHttp client on every login. That spreads login awareness across the module, and anything already holding the client would still be stale.

A simpler fix is to return a small `ZalririxApiRequestBuilder` that forwards `buildWithValidCredentials(path, queryParams, appHeaders)` to `sdkProxy.requestBuilder` at call time, so each request reads whichever SDK is current. If the interface has other members, they need forwarding too. It probably has only this one, but I should check. The test should cover the full sequence in one run. User A signs up, logs out from About, confirms the dialog and lands on Startup. Then user B signs up through the real login screens and reaches the profile step.